When loading the next page of a paged list fails, for example because the server replies busy, the list skips that page. Its page counter has already moved on, so the next scroll asks for the page after it. Those rows never appear. A failed page should be requested again.

In RefreshHandler's load-more path, BEAN.addIndex() runs before the params are built, and "page" is then taken from BEAN.getPageIndex(). On failure the handler only calls iError and loadMoreFail(). The index stays advanced, so the retry asks for the page after the one that failed. The fix is to stop advancing the index up front and send getPageIndex() + 1 as the page. addIndex() then moves into onSuccess, before iSuccess appends the rows. A failure leaves the index untouched and the same page is asked for again. I could instead decrement the index in the failure callback, but every error path would then have to undo it. Advancing only on success keeps a single place that moves the counter. The comments describing the failure state need updating to match.

For the test, I'll make the pallet list's getFinishPalletList endpoint throw a Fail with "服务器繁忙" once. The handler then re-registers the normal PrepareApi handlers. The scroll that follows should still reach 25 nodes, which shows the refused page was fetched again rather than skipped.